The data binding implementation classes for our list items compare variable ids against hard-coded integers such as 23, 10, 27 and 40, and pass those same literals to notifyPropertyChanged. When the generated id table is renumbered, these comparisons quietly stop matching. setVariable then returns false and the bindings never update. The ids should stay correct automatically, whatever numbering the build assigns.

In the medium detail summary binding, setVariable routes id 23 to setMedium and id 10 to setEpisode, and every other id returns false. setMedium and setEpisode each set their dirty bit (0x1 and 0x2). They then call notifyPropertyChanged with the same literal before requestRebind. Those numbers only mean something as positions in the generated BR class, and that class is regenerated whenever a binding variable is added or renamed anywhere in the app. One new variable can shift medium or episode to a different value. Callers that use BR.medium would then hit the else branch and get false back, with no build error.

The fix is to import tv.gatsby.app.BR and compare against BR.medium and BR.episode, using the same constants in the notify calls. The compiler then keeps the comparison and the notification in step. The dirty-flag logic does not change. Every other binding impl that uses literals needs the same treatment, including the ones that use 27 for obj, 21 for listener, 40 for title and 41 for type. Some comments still cite the raw numbers and will probably need another look. A test should check that setVariable(BR.medium, …) and setVariable(BR.episode, …) return true, and that an unrelated id returns false.